On the weather condition page, a failed weather update shows a generic warning, but that warning can vanish almost at once. Once the storage permission check finishes, the page clears any warning whenever location permission is granted, so the user never learns the update failed. Separately, the page can crash when it asks for the condition icon before any weather code has been downloaded. The failure warning should stay visible until the next update attempt, and the page should show no icon when there is no condition.

The presenter sets `loadingWeather` before calling `WeatherProvider.getWeather`. In the failure callback, a fail code of 2 shows the missing-location-permission warning, and every other code calls `showFailUpdateWeatherWarning` with the generic message. There is also a runnable that runs after the storage permission check. It either shows the location-permission warning or unconditionally calls `hidePageWarning`. If that runnable fires after a generic failure, it wipes out the failure warning. Nothing in the presenter remembers that the last update failed, so the runnable has no way of knowing it should leave the warning alone.

I'll add a `weatherFailed` field next to `loadingWeather`. I reset it to false at the point where `loadingWeather` becomes true, so every new request starts clean, and set it to true only in the generic-failure branch. The runnable then hides the warning only when the field is false. A missing location permission still takes priority and replaces the failure warning, which fits, since that is the more actionable message. I prefer this to reordering the permission check and the update, because the order of the callbacks probably isn't something I can rely on.

Next, `getConditionIcon` dereferences `currentCondition` with no null check. Before any weather code has been downloaded, I'll return 0, which I take to mean no icon. I still need to check that callers treat 0 that way. Tests should cover three things. A generic failure followed by the runnable keeps the warning. A fresh request followed by success lets the runnable clear it. Asking for the icon with a null condition returns 0 instead of throwing.